The safe-teleport listener is harder to read than it should be. It declares a method-wide `result` flag that only one branch uses, and it names the captured Y coordinate `ye`, which says nothing. The surrounding spawn code is being tidied in the same spirit, with typed maps and no raw casts. This listener should read as plainly as the rest of the module. Teleport behaviour must stay exactly the same: the same ground snapping, the same safety check and the same cancellation.

Right now `onTeleport` declares `boolean result` at the top of the method. Only the `tpOnGround()` branch of the non-respawn path assigns it, by storing `isUnsafeLocation(tp.getLocation(), 0)` and then immediately testing it to decide whether to cancel the event. Nothing else reads it, so it is a temporary with a wider scope than it needs. The other branches already call `isUnsafeLocation` directly in the `if`, so this one is simply inconsistent. The local `ye` holds the Y captured before `getDistanceToGround(loc)` moves the location. The name is unclear, and plain `y` matches what the comments describe.

I'm removing the method-level declaration and putting the `isUnsafeLocation` call straight into the condition, as the respawn path does. I'm also renaming `ye` to `y` in both places it appears. I'm not pulling the snapping arithmetic into a helper. The two sites differ in how many times they read Y and call `getDistanceToGround`, and the comments tie the final coordinate to that order of calls. A shared helper would hide that order and could easily change the result. The order of every call stays as it is, including re-reading `loc.getY()` after the first call, so the mutations of `loc` happen exactly as before.

This pairs with the other cleanups. `Spawn.spawns` becomes `Map<String, Spawn>`, which is why `findByLocation` no longer needs a cast. The listener's use of `Spawn.findByLocation` is unaffected. A test should pin down the behaviour that must not move. For a respawn at a known spawn with ground snapping, a start at Y 70.0 with air at 70 and 69 should end at 69. A teleport onto an unsafe block with `tpOnGround()` set should still be cancelled, and one onto a safe block should not.